Every list adapter casts the result of ViewFinder.findCachedView to the concrete widget type (TextView, ImageView, LinearLayout) by hand. The casts are repetitive noise. Callers should get the right view type straight from the lookup, so row binding code reads cleanly with no explicit casts.

In the invoice adapter's getView, each of tv_create_time, tv_status, tv_title and tv_money is fetched through ViewFinder.findCachedView and then cast to TextView. The same pattern repeats across HistoryOrdersAdapter, SendingOrdersAdapter, BillAdapter, WindmanAdapter and the complain adapters. Lines that only need a plain View, like v_divider, already assign with no cast. The casts add nothing but noise. I can drop them once the lookup's return type is probably inferred from the assignment target.

I would rather make the helper generic than add a separate lookup method for each widget type. That is one change, and every call site benefits. Behaviour should not change. A mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast does today. So each declared type still has to match its layout element. Bare calls whose result is ignored, like the v_divider call in MonthOrdersAdapter, should still compile. No caller has to be cleaned up in the same pass. A test should confirm that rows still bind, and that a wrong target type still fails fast rather than quietly.